Parts of this UI helper class use types with unclear names: `c13` for regex match results, `n13` for measurables, `uj2` for index iterators, and a raw field read on `ko1` for a width value. Readers have to guess what each type is and what its fields (`.l`, `.n`, `.a()`) mean. The neighbouring language, transformer, banner and segment code is moving to the standard Kotlin and Compose types for the same ideas, so this class needs to match. Title-prefix parsing, the search-field width, the layout result lookup and the episode search must behave exactly as they do now.

Today the title parser compiles a `Pattern`, checks `matcher.matches()`, and on a match wraps the matcher and title in a `c13`. It then reads group 1 through `((a13) match.a()).get(1)`. `getResultValue` takes an `n13` and reads parent data via `j()`. The episode search casts the iterator from `b53.W(episodes)` to `uj2` and treats `!indices.n` as "no more elements". The search width is read as `((ko1) searchWidth.getValue()).l`. None of these names say what they are. The neighbouring files are switching to `Regex`, `MatchResult`, `IntProgression` and `IntIterator`, so this file has to follow to match them.

I plan to type the match as `MatchResult` and get it from `new Regex(pattern).matchEntire(title)`, still only on the branch where `matches` is true. Group access goes through `getGroupValues()`. I keep the `(a13)` cast and the `(String)` cast on element 1 as they are, but I still need to confirm `getGroupValues()` really returns an `a13` at runtime. I also need to confirm that building a `Regex` directly from a `Pattern` is allowed from Java. The full-match check runs twice now, once on the matcher and once in `matchEntire`. Both test the same pattern and input, so the null and non-null cases should agree. The measurable becomes `Measurable`, though whether `j()` is its parent-data accessor still needs a look. The iterator becomes `IntIterator` with `hasNext()`, and the width is unboxed through `ko1` rather than read from its field.

Tests should cover these cases. A title whose prefix is followed by nothing keeps the whole title, prefix included. A prefixed title yields the trimmed group. The episode search returns null once the indices run out. The search field width stays the same as before.